IniConvert handles old-style newton and irpserv ini files, but converting the sample's new-style databases.ini with -d goes wrong for the merged database "both", which sits over books and articles. Its written ini should name it as an ORG.fenrotra.db.DbMerge and list its parts as dbs/books.ini and dbs/articles.ini, but the parts do not come out right. Merged databases from a new-style list need to convert as faithfully as those from newton.ini, so that a site can move its configuration over. A test should prove this on the sample databases.ini.

When IniDb writes a NEWTONLOGICAL database, it emits ZBaseDbType as ORG.fenrotra.db.DbMerge and fills parts from getPhysicalNames(this). A comment there says getPhysicalNames needs includes, and that only loadNewtonIni sets it. A logical database read from a new-style databases.ini goes through loadPhysicalDbs. That method walks the whitespace-separated part names and loads each ini, but it never fills includes. The new-style ini also names no dbid. So the merged database probably has no includes and no usable ids, and its parts line comes out empty or wrong.

The fix belongs in IniDb. loadPhysicalDbs should size includes from the token count and store each part's dbid. After loadFromIniFile, each new-style database should take its dbid from its lower-cased name's hashCode, so a part's id and the entry in its parent's includes agree. I prefer this to a separate path in the writer that reparses the parts list, because getPhysicalNames then works the same way for both kinds of input, and the stale comment can go. One edge case is a part shared by several logical databases. It is skipped in the tables once it is loaded, so its id must go into includes before that skip. Otherwise the second parent would lose it.

In IniConvertTest, the existing test builds a java command with the class path inline, runs IniConvert, and checks exit status 0 with the output as the message. A second test needs the same launch, so I'll move it into a helper that takes the working folder and the arguments. The old-style test then becomes a single call, and its assertions stay as they are.

The new test has to run from the project root, not the temp dir. The sample databases.ini refers to its parts by relative paths under site/, and those must resolve. So the working folder is the absolute current directory, the output folder is the temp dir passed as the first argument, and -d points at site/ini/databases.ini. This also lets the test check that paths the converter copies through are kept relative to the site and not rewritten.

The test should pin down two things. First, dbs/both.ini contains the DbMerge type line followed directly by "parts = dbs/books.ini dbs/articles.ini", in that order, which shows the parts are found and written in list order. Second, dbs/books.ini still carries "hedr = site/dbs/data/books.hedr", so a physical part converts with its data path intact. The class comment should say the test now covers the new-style databases.ini as well.